The download list screen and the play-history grid both drive the shared download list adapter, but each of them treats its rows as a different bean type from the one the adapter holds. The adapter hands back and accepts one kind of entry while the fragments read, select and delete another, so these screens no longer agree and cannot be built or trusted together. I want one download-row type used consistently by the adapter, both fragments and the track helpers. Selection, select-all labelling, deletion and the local-plus-TV merge must keep working as they do today.

Right now DownloadListFragment keeps its rows as a List<PlayHistory> and assigns adapter.getItems() into List<PlayHistory> in several places. Those places are the onSelectChanged callback, the select-all click, the delete click and setEditMode. The adapter, though, declares its storage, getItems() and setItems() in terms of DownloadEntry. PlayHistoryGridFragment does the same thing with VideoInfo. The three types only line up if the fragment's type and the adapter's type are one class, so the fragment code probably fails to compile and would be wrong even with casts. Every loop reads or writes isSelect on whatever comes back from getItems().

The cause is that the same download row carries three names across these callers. I plan to settle on a single bean, DownloadItem, in com.galbefen.movcy.data.bean, and make the adapter, both fragments and TrackUtils use it. I considered making DownloadListAdapter generic, or casting in each fragment. Both options keep several parallel types alive that have to carry the same fields, and the casts would only move the failure to runtime. One type is the smallest fix that lets the compiler check every use.

The type is only a label in this fragment, so the logic around it stays as it is. onSelectChanged still scans for any unselected item, and the select-all handler still flips every isSelect and sets label 246 when it selects all. It uses the other label otherwise, which the comment gives as 540. The delete handler still splits selected rows by videofrom. Rows with 0 go into localhistory for DownloadManager2, and the rest are turned into DownloadRequest objects for TvDownloadManager. The early return on a null or empty list stays too. The new bean therefore has to carry at least isSelect and videofrom. Going by the adapter's bindItem it also needs rate, title and postUrl, and going by TrackUtils it needs stream and streams.

The data load needs care. DownloadManager2.getInstance().getPlayHistories() comes back as a raw ArrayList, and the remote rows from DownloadUtils.toLocalItems are appended to it with local.addAll(remote). For that to be correct, toLocalItems has to return ArrayList<DownloadItem>, and getPlayHistories has to yield the same element type. Otherwise the raw list quietly mixes types and the adapter fails later on a ClassCastException. I still need to check the return types of both methods and update them. I also need a look at how DownloadRequest is built from a row in the delete path, and at the TrackUtils conversion back to RadioBean.

A further risk sits in persistence. TrackUtils queries the bean through LiteOrmHelper by class. If the table name comes from the class name, then renaming the persisted history type could strand rows that were saved under the old type. I want to check how LiteOrm names that table and whether the class needs a table annotation that keeps the old name. I also need to check the remaining users of the old types across the project so none of them is left behind.

A test should pin down behaviour that is independent of the type. Starting from a mixed list of local rows (videofrom 0) and TV rows, select-all must set every isSelect and show label 246. A second select-all must clear them all. Deleting a selection must route each row to DownloadManager2 or TvDownloadManager by videofrom. setEditMode must clear every selection. The merged list must hold both local and remote rows in that order.